The adapter for the category expandable list carries redundant casts. The parent list elements are cast to `Parent`, and the children are cast to `String`, even though the types already say what they are. One call to `Utils.requestSendMail` also uses a long fully qualified name. I want these cleaned up so the adapter reads clearly and relies on the compiler for type checking, with no change in behaviour.

Right now `getChild` and `getChildView` both reach into `mParent.get(groupPosition)`, cast the result to `Parent`, call `getArrayChildren()`, and in `getChildView` also cast the child to `String`. There is a doc comment warning that any child that isn't a String throws ClassCastException on that cast. Since I'm removing the casts, I'm relying on `mParent` being declared as a list of `Parent` and on `getArrayChildren()` returning a list of `String`. I still need to confirm both declarations. If either is still raw or typed as Object, the code won't compile without the casts. That also makes the ClassCastException comment obsolete, so I'm dropping it. `getChild` keeps its `@SuppressWarnings("unchecked")` annotation, even though it probably no longer guards anything.

The unregister branch calls `net.welnetix.core.v1.commons.util.Utils.requestSendMail` with its full package name. I'm shortening it to `Utils.requestSendMail`. That only works if the file imports that `Utils`, or an unambiguous one, rather than some other class of the same name. I need to check the imports so the call still resolves to the same method. Behaviour should be identical: the same objects are returned and the same text is set on `sectorTitle`. A test can load the adapter with a parent holding known string children and check that `getChild` returns them and that the child view's text matches.